When the subscription status call comes back with an HTTP error, such as a 4xx or 5xx, the repository still reports success to its callback with an empty or meaningless feed. Callers cannot tell a failed request from a real status. Error responses should reach the callback as failures.

SubscriptionStatusRepository uses ResponseCallback, and every onResponse is currently treated as success. It always builds a SubscriptionStatusFeed wrapper, because the subscription API response has no root element, and hands that wrapper to the callback. Retrofit calls onResponse for any HTTP response, including errors. In those cases the body is probably null, so callers get a wrapper around nothing and treat it as valid. The class doc even states that every onResponse counts as success, which is exactly the gap.

I'll check response.isSuccessful() first. If it is false, I'll call callback.onFail with an exception that carries the status code and message, then return before building the wrapper. That keeps the existing null check on callback and leaves the success path untouched. I'll also reword the class comment so it says only successful responses count as success. A test should pin down two things. A non-2xx response must trigger onFail and never the success callback. A 2xx response must still produce the wrapped feed.